The video feed fragment no longer builds. It resolves the app Context for the prefetch directory through an injector that feedPrefetchManager apparently no longer exposes directly. The prefetched feed file "LassoPrefetch.json" must still be located and read, so the fragment has to follow the manager's current structure.

When a feed prefetch model is wanted, VideoFeedFragment asks ServiceLocator2.getInstance(0, 8222, ...) for a Context. It passes feedPrefetchManager.injector, then opens "LassoPrefetch.json" inside the "prefetch" directory from getDir. The file is read once and then deleted. The fragment's only need for that injector is to find the right Context. The manager now appears to hold its injector inside a fileStore object, so the old field reference stops compiling.

The smallest fix is to reach the same injector through feedPrefetchManager.fileStore.injector. The service id, the directory name, the mode and the file name all stay the same. I considered adding a helper on the manager that returns the prefetch file. That would hide the storage layout better, but it means changing another class, so I'm keeping this edit local. I still need to confirm that fileStore is never null when this code runs. A test should check that the file is still found in the "prefetch" directory, read when its length is not zero, and deleted afterwards.